The pause and continue screens for golf, running, cycling and mountain sessions set the session state using bare numbers: 1 means running, 2 paused and 3 stopped. Readers have to work out what each number means from scattered comments. The calls should say their meaning by name, and the screens should keep behaving exactly as they do now.

In GolfPauseRunning, the pause button calls GolfRunningData.setRunningFlag(2) and then opens GolfContinueRunning. The stop button calls setRunningFlag(3), saves through GolfUtils.updateRunningData, and returns to GolfRunningData. The other sports' pause and continue screens follow a similar pattern, though cycling and mountain set the flag only when sportsVersion is true, and two comments spell out the numbering: 0 not started, 1 continue, 2 paused, 3 ended. Every call site depends on these literals being right and on comments that explain them.

I plan to give each running-data class named constants: TIMER_RUNNING, TIMER_PAUSE and TIMER_STOP. Each screen refers to its own sport's class. This keeps the existing setRunningFlag int API and the values it stores, so it is a rename at the call sites and not a move to an enum, which would touch every reader of the flag. Each constant must equal the literal it replaces, or saved state and timer checks will break. The comments should also be reworded so they no longer cite numbers. I probably also need to check where the flag is read, because those comparisons likely still use literals. A test should confirm that pause stores the paused value and stop stores the stopped value before saving.